Command handlers in the mod signal success by returning a bare literal 1, and comments have to explain what that number means. Success should be reported through Brigadier's own named success value, so handlers read clearly and stay consistent across the codebase.

In the Doorsteps command tree, the executes lambda sends the updated record back with Wire.send(sp, "menu", t) so the settings screen reopens. It then returns 1, with a comment saying 1 marks success and every failure above returns 0. Display's history command does the same, with its own comment explaining that 1 means success. The number only makes sense because of those comments. Brigadier already has Command.SINGLE_SUCCESS for this, so I will import com.mojang.brigadier.Command in both files and return that constant.

SINGLE_SUCCESS is 1, so the dispatcher sees the same result as before. Where the comment only restated the literal, I will drop it. In Doorsteps I will keep the note that failures return 0, because the constant doesn't say that. I am leaving the 0 returns alone rather than adding a failure constant of my own. Other handlers may still return literal 1 and probably need a look. No test is needed beyond checking that the commands still report success.